The data list tab on a person's home page has a test only for an ordinary profile, where gender, constellation and education are shown. There is no test for a user who hides their profile from everyone (privacy_status 2 on the server). For such a profile the tab should not display the personal details, and tapping "more" should pop a dialog explaining why: "对不起，该用户设置了隐私". Please add a test that fixes this behaviour in place, so a later change cannot start leaking hidden details or drop the explanation.

Today the one data-list test, dataListShowsTheProfileTheServerHolds, does everything inline. It starts a TestServer and registers lily and a viewer. It fills lily's MeetProfileArea profile with a 1990-05-20 birthday, 本科 and the declaration "爱好旅行", signs the viewer in and gives them a gender. It then hosts DataListFragment.newInstance(uid) in a bare FragmentActivity, waits until tv_declaration reads "爱好旅行", and checks the gender, constellation, education and the hidden tv_more. Nothing exercises the privacy path.

A second test needs almost exactly the same world, differing only in one profile value set before the fragment loads. Copying the whole block would double the setup and let the two tests drift apart. So I split the current body in two. A private method builds lily's profile plus the signed-in viewer and returns lily's uid. A static method hosts the fragment for a given uid and waits for the declaration. The existing test becomes a composition of the two, with its assertions unchanged. The new test calls the first method, then writes privacy_status 2 into lily's profile through server.area(MeetProfileArea.class), and only then builds the fragment. The order matters because the fragment reads the profile as it loads.

One subtlety is that the hosting method waits on the declaration text. Using it for the hidden profile therefore assumes the declaration is still filled in when the profile is private, while the other details are withheld. That is probably how the tab behaves, since the test name says the profile keeps its details but still shows why. Still, it needs a look: if the declaration were blanked for private profiles, the await would hang rather than fail cleanly. For "no details shown" I assert that tv_education cannot be found at all, not that it is empty. My reading is that the detail section is not laid out at all for a hidden profile. That is a stricter claim, so I should confirm it matches the fragment.

For the explanation, I click tv_more and idle the main looper so that any posted work runs. Then I take ShadowDialog.getLatestDialog(), cast it to CustomItemDialog, and compare getText1View()'s text with "对不起，该用户设置了隐私". The cast also checks that the right dialog type is used. A dialog missing entirely would surface as a null dereference, which is an acceptable failure signal here.

This needs imports for assertNull, ShadowDialog and CustomItemDialog. No production code has to change if the fragment already behaves this way. The new test pins down three things: the education row is absent, tapping more yields the dialog, and the dialog text is exact. The first test continues to pin down the visible profile.